When the system re-creates the recorder detail screen, for example after a configuration change or process death, the history page comes back with no context and no training data. It should recover both, so the restored page shows the same training and does not crash on null fields.

Right now FgRecorderHistory only gets mContext and mTrInfoData through its two-argument constructor. The framework re-creates fragments through the empty constructor, so after a restore both fields are null, and the class comment already admits this. The cause is that nothing about the training survives the instance. Holding the data in fields is not enough. I could patch things up from the adapter after restore, but the standard route is fragment arguments. So the constructor puts trInfoData into a Bundle under "TrainingInfo" (this relies on DataTrainingInfo being Serializable). onAttach then sets mContext from the host and reads mTrInfoData back only when it is null and arguments exist.

FgRecorderTrInfoDetail needs the same treatment, including rebuilding mKeys. Its updateViews also has to write the new data into its arguments. The pager adapter has to capture the re-created fragments in instantiateItem so that updatePagerViews reaches them. A test should rotate the device and check that the history page still shows the original training.